The expired-class state is the bare literal -2 wherever is_complete is checked. That includes the course list adapter, the train adapter and the task, exam and simulated-test fragments. Readers have to guess what -2 means, and a change to the value would need edits in many places. Every check should refer to one named definition.

In CourseAdapter the row binding branches on is_complete. When it equals -2, the row hides ll_progress and gives cd_contain the gray_7e2 background. The other branches set their own background so that recycled rows don't keep the grey card. The -2 has no name here. The same literal also appears in TaskFragment, TaskStatusFragment, ExamStatusFragment and SimuTestFragment, where it opens the expired dialog. TrainAdapter has it as a switch case that shows "已过期". I'll point all of these at one constant, ActivityCode.ClASS_INVALID, kept with the project's other codes. The odd capitalisation in that name is unclear to me, but the fragments and TrainAdapter use the same spelling, so I'll keep it consistent.

The constant has to be a compile-time int (static final) equal to -2, or the TrainAdapter switch case won't compile. Behaviour should stay the same. A test should bind a CourseBean with is_complete of -2 and check two things: the progress view is gone and the card background is gray_7e2. It should also check that the other states still produce their old layouts.